Signing in still copies the user's nickname into the saved user info, next to the login id, token and site details. That copy is no longer wanted, and the key that names it is being retired from the shared constants. Sign-in should save only what later requests and site setup need: the login id, login token, site domain, site code and learnspace address. It should still set up the plugin parameters and open the main screen.

When the login result comes back, the activity takes the first MCMyUserModel from the result list. It writes the login id, nickname, login token, site domain, site code and learnspace address into the USERINFO_FILE store through MCUserDefaults. Then it calls MCInitInformation.initPluginParams and MCLoginProxy.jumpToMain. A saved nickname is probably just a snapshot from login time that can go stale. Nothing downstream should rely on it, which is presumably why Contants.NICKNAME is being removed. Once that constant is gone, this put no longer compiles, so I drop it and keep the other puts in the same order. I don't want to keep a literal "nickName" key here: that would leave an orphan entry nobody reads. Anything else that still reads NICKNAME needs a check, because it will break at compile time, and that is useful. I'm also switching the model, service, index, proxy and service_ imports to package wildcards, in line with the other files being touched. That's cosmetic, but I'll confirm that no two wildcard packages export the same simple name, for example MCServiceResult or MCAnalyzeBackBlock, which would make a reference ambiguous.

For the test, I'd start the app, sign in, and assert that the next screen is the main one. Reading back the user info should give the uid, token, address, site code and learnspace address, and there should be no nickname entry. One edge case is a user stored by an older build with a nickName entry still on disk. It's harmless because nothing reads it, but it won't be cleared.